The composable callbacks in ListaActionCompose are still cast to the unclear `D2.a_2` type when handed to `ChannelScreenKt.drawChannelPanel` and `ScreensKt.ShowAllSection`. Across the project, no-argument callbacks are being moved to the standard Kotlin `Function0<Object>`. This file needs to follow so its calls match the new signatures and keep compiling. Behaviour should stay exactly the same.

Right now ListaActionCompose builds its `action`, `loadAction` and `showAll` lambdas through remembered values. It passes them to `drawChannelPanel` and `ShowAllSection` with a cast to `D2.a_2`. Related classes are switching their zero-argument callback fields and constructor parameters from `D2.a_2` or `ActionCallback` to `Function0<Object>`. Examples are ActionLambda, ButtonContent, PinSectionContent and TrackListBinding, and ActionLambda already calls `ShowAllSection` with a `Function0<Object>` cast. The receiving signatures are probably changing too, so a `D2.a_2` cast here would no longer match.

The fix is to swap each `D2.a_2` cast in this file for `Function0<Object>`, leaving argument order, the `composer2`/`composer3` arguments and the changed flags (8 and 0) as they are. I keep the casts rather than retyping the remembered values, because those come from `rememberedValue8` and similar as plain Objects. The file already uses `Function0` by its simple name here, so I don't need a new import. I should still check that `drawChannelPanel` actually takes `Function0` for both trailing callbacks. A build plus a quick check that the channel panel and the show-all row still fire their callbacks is enough to pin it down.